When an admin deletes a user on the manage-users screen, "User has been deleted successfully" appears as soon as the request goes out, before the server has answered. The message should appear only after the server confirms the delete, so admins are never told of a delete that did not happen.

Right now the delete confirmation handler builds the request with activeflag and user_name, calls the API with code 28, and straight away shows the success message. The callback for code 28 only calls doStart() to reload the list and shows nothing. The message therefore comes from sending the request, not from any reply. If the call is refused, the admin still sees "deleted successfully" while the user stays in the list.

I will move the message into the code-28 branch of the callback, after doStart(), and show it only when t is non-null. I read a null t as a refusal rather than a reply. The list still reloads either way, as it does today. The comment above that branch needs rewording to match. A test should open the users list, delete a user and confirm. It should check that the snackbar does not yet show the delete message right after the OK tap, and that it does show it once the row is gone.